Swipe analytics for the monthly info sheet's pager are wrong. One swipe records "swipeTab" many times, and the event is credited to the pager callback rather than the sheet. Each user swipe should log exactly one event credited to MonthlyInfoSheet, so the numbers can be trusted.

Right now the callback that `MonthlyInfoSheet` registers on its pager overrides `onPageScrolled` and calls `Tracker.trackItem(this::class, "swipeTab")` every time it runs. The existing comment already admits that `onPageScrolled` fires many times during one swipe, so a single gesture is counted many times. There is a second problem. `this` inside the anonymous `OnPageChangeCallback` is the callback object, not the sheet, so the event is credited to the wrong class. `ChildFragment` has the same pattern for "swipeDate", so I'm fixing both together.

I'll move tracking to `onPageScrollStateChanged` and fire only when the state becomes `ViewPager2.SCROLL_STATE_DRAGGING`. That happens once per user drag. I'll name the class explicitly as `MonthlyInfoSheet::class`. Programmatic page changes probably never go through a dragging state, so they won't count as swipes, which is what I want. A drag that snaps back to the same page will still count once. A test should check that one drag produces exactly one event, credited to `MonthlyInfoSheet`.